The fraud device-data mapper compiles against accessor names and a map type that the device identifier classes and the surrounding code no longer use. The installation, DRM and app-set ids are read through toValue, and the app-set id also goes through a wrapper step. The advertising-id map is built with an unclear map type, y_2, rather than a standard immutable map. The mapper should read each id the same way and build the advertising map as a standard immutable map. Null ids must still give null or an empty map, so device data can be collected and sent.

Right now the mapper reads the installation id and the DRM id by wrapping each in an Optional and applying toValue. For the app-set id it first applies AppSetId::wrap and then AppSetId.Wrapper::toValue. In every case a null identifier gives null. toAdvertisingMap returns a y_2 built with y_2.a(), either with no arguments or with a single "googleAdvertisingId" key. That y_2 type is unclear to me. It also no longer fits the code around this class: SubsActivationModel is moving to ImmutableMap for the same kind of string map, and the data-collection component is being wired up to actually run this mapping.

I'll switch each id read to getValue. For the app-set id I'll drop the wrap step and read getValue directly, which makes it match the other two ids. I'm not adding a separate adapter to keep the old accessors alive, because every caller uses the same Optional.fromNullable(...).transform(...).orNull() pattern and one method reference per id is enough. I need to check that InstallationIdProvider, MediaDrmId and AppSetId really expose getValue, and whether anything else still uses AppSetId.Wrapper.

The advertising map becomes ImmutableMap.of(), with no arguments for a null id and with the single "googleAdvertisingId" entry otherwise. Callers of toAdvertisingMap, and whatever builder field takes the map, probably need their declared type changed to ImmutableMap too. Tests should cover three things: a null id of each kind gives null, a present id gives its value, and the advertising map is empty for null and otherwise has exactly that one key with the id's value.